The namespace init classes that run a body through `LockingTransaction.runInTransaction` do not compile cleanly, because that call declares a checked `Exception` that the surrounding load code neither catches nor declares. They should compile, and any failure inside the transaction should still reach the caller as the same exception.

When the namespace symbol differs from `clojure.core`, this init code creates the `task_worp_context$fn__103624` callable and passes it to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing load path probably does not. So the Java compiler rejects it. The same pattern appears in many sibling init classes, such as `lazy__init`, `blend__init` and `stopwatch__init`, and all need the same treatment.

One option is to add `throws Exception` to the load method, but that spreads to every caller. Another is to wrap failures in a `RuntimeException`, but that changes the exception type callers see. I'll catch `Exception` around the call and rethrow it with `Util.sneakyThrow`, which means importing `clojure.lang.Util`. Writing it as `throw Util.sneakyThrow(e)` keeps the compiler's flow analysis happy. Runtime exceptions pass through unchanged, and `Error`s are not caught at all. The namespace check itself stays the same. A test should make the transaction body throw and assert that load surfaces the same exception instance, not a wrapper.